The `wxlogin` bridge method in `JsBridge` is needlessly wordy. It keeps a `retstr` local that is never changed, and it builds `Toast` objects in temporary variables only to show them. This is part of a wider cleanup pass. The method should read plainly while behaving exactly as it does now.

Right now `wxlogin` creates the WeChat API object from the app id resource. If WeChat is not installed, it shows a short, empty toast. Otherwise it shows a long, empty toast and sends a `SendAuth.Req` with scope "snsapi_userinfo" and an empty state. In both cases it returns `retstr`, which is always the empty string. The local variables add nothing, so I'll chain `Toast.makeText(...).show()` directly and return "" as a literal. I'm leaving the toast texts empty and the durations as they are, even though empty toasts look odd, because this is a cleanup and not a behaviour change.

The JavaScript caller still gets a String back, so the bridge contract stays the same. The related edits elsewhere in this cleanup also tidy things up, such as naming SDK levels and HTTP codes and inlining locals. No test is really needed beyond checking that `wxlogin` still returns an empty string and still sends the auth request when WeChat is installed.